In the Robolectric test driver, when a screen finishes, the driver hands its result back to the screen that started it and then destroys it at once. Some app code keeps running against that finished screen afterwards. Answers to requests it made, such as network or upload callbacks, still arrive and touch views or fields of a destroyed activity, and the app's callbacks don't always guard against that. Tests then fail or log errors for reasons the real device would not show. Finished screens should stay alive enough to take these late answers, and still be torn down when the test closes.

Today the settle loop walks the screens from the top down. For each activity that is finishing and not yet destroyed, it delivers the result to the caller through shadowOf(caller).receiveResult when the intent carried a request code, and then calls stop().destroy() on its controller. Destroying it right away is the problem. Asynchronous work the screen started, like requests it is still waiting on, calls back into an activity whose views are gone, and the app's callbacks don't all check for that. So I'll only stop the finished screen and leave the destroy to close().

That raises two new issues. First, an activity that is finishing but not destroyed will match the loop's condition on every later pass. It would receive its result again and set moved each time. I'll keep a set of closed activities and use the result of add() as the guard, so each screen is handled exactly once. Second, close() currently runs pause().stop().destroy() on every undestroyed screen. On a screen that is already stopped, that lifecycle sequence would probably throw. For screens in the closed set I'll call destroy() directly and keep the full sequence for the others. The existing try/catch stays around both calls.

A test should finish a screen that has a pending background answer, for example a file pick followed by an upload that starts later, and check three things. The late callback must not blow up. The caller must get its result once. After close(), every screen must report isDestroyed().